The shared paging list adapter has piled up many alias methods that do the same thing, and screens call them in mixed ways. Trim the redundant accessors so every screen reads, clears and replaces rows through one consistent set of names.

In the delivery statistics fragment, the row binder fetches items with getListItem. onRefresh empties the adapter through getList() before refetching. The response handler replaces the whole list with setList and then notifies. In PagerListAdapter, setList, getListItem and getDataAt each just delegate to setItems or getItem. That makes them aliases that add surface without adding behaviour, so I am dropping them. Every caller has to move to the canonical forms: getItem for lookup, the data property for clearing, and setData for replacing.

For this fragment the behaviour must not change. The null check before the cast stays, the clear still happens before pageNumber resets to 1, and the list is still replaced rather than appended, followed by notifyDataSetChanged. I still need to confirm that data and setData on this adapter point at the same backing list that getList and setList did. Otherwise refresh would clear a copy and old rows would stay visible. A test should check that refresh empties the visible rows and that a response replaces them.